The hand-written binding classes, such as ViewModelBaseBinding, call the ViewDataBinding constructor with arguments that do not match the order it expects. Callers also have no simple way to inflate a binding straight from its layout. Both gaps should be fixed across all the binding classes, so they compile against the base class and can be inflated like generated bindings.

Today the ViewModelBaseBinding constructor passes root first, then the local field count, then the bindingComponent. The other hand-written bindings do the same: MaterialCardBinding, WebViewBinding, CameraPreviewBinding and the rest. The ViewDataBinding constructor takes the binding component first, then the root view, then the count. I will switch each call to that order and keep each count as it is, so ViewModelBaseBinding and the ones with an included toolbar keep 1 and the rest keep 0. The subclass constructor signatures stay as they are, even where bindingComponent comes last, such as WebViewBinding and QuadTextBinding. That keeps existing callers working.

The second problem is that nothing offers an inflate entry point. I will add static inflate(inflater) and inflate(inflater, root, attachToRoot) overloads. They delegate to ViewDataBinding.inflateInternal with the class's layout. For ViewModelBaseBinding that layout is fragment_pec_insert_private_user_data. The one-argument overload passes a null root and attachToRoot false. The bindingComponent passed is null.

A test should inflate each layout and check that the binding type comes back and its root is set. The layout IDs are easy to mismatch, so each layout-to-class pairing should probably be checked by hand.